In the invoice email account list, tapping an account row or tapping the login-progress button to cancel a login crashes the app when the account has no email provider attached. Such accounts should not take the app down. Cancelling should still hide the progress button and bring back the normal action. Tapping the row should carry on as it does for an account that is not being crawled.

In the adapter's item binding there are two click handlers that both dereference account.InvoiceEmailProvider.Name without checking it. One is the loginButton cancel handler, which calls CrawlManager.cancelLogin. The other is the row click handler, which builds a CrawlTaskKey from the provider name and the account so it can ask isCrawling. When InvoiceEmailProvider is null, both throw a NullPointerException. Probably some accounts come back from the server or from storage without a provider set.

I'm guarding each use rather than filtering these accounts out. They should still show and still respond to taps. In the cancel handler, I skip cancelLogin when the provider is null but still reset the UI: hide loginButton, show action, set progress to 0. A login can't have started under a null provider name, so there is nothing to cancel. In the row handler, I make the key null when there is no provider and treat that as "not crawling". Tapping then falls through to the same else path that an idle account takes, which I need to confirm works without a provider. Tests should cover a null-provider account in both handlers: no crash, the UI resets after cancel, and the row tap takes the non-grabbing route.